The logout/login button listener for the leader mailbox calls the fragment through the unclear short names c() and a(). We want it on the standard Fragment methods getActivity() and startActivity(). It should still confirm logout when signed in, or open the login screen with the slide-in animation.

Today LogoutClickListener checks fragment.userManager.isLoggedIn(). If the user is logged in, it builds an AlertDialog on fragment.c() asking to log out. If not, it builds an Intent for LeaderMailLogin from fragment.c(), starts it through fragment.a(intent), and calls overridePendingTransition with R.anim.activity_in on fragment.c(). These one-letter calls are unclear names for the host activity and for starting an activity. The other listeners that work on the same kind of fragment are moving to getActivity() and startActivity(). If this listener is left on the old names, it probably stops compiling once those are gone, so it has to move together with them.

I am replacing each call with its standard counterpart and changing no behaviour. The dialog text, buttons and LogoutConfirmListener stay the same, and so does the order of starting the activity and then applying the transition. BaseActivity's openActivity helper could do the start and the animation in one call, but the sibling listeners call the fragment directly, so I keep to that. One edge case remains: getActivity() can be null if the fragment is detached, and that case is no better or worse than before. A test should check that a logged-in click shows the confirm dialog. It should also check that a logged-out click starts LeaderMailLogin with the activity_in transition.